The map's zoom-in and zoom-out buttons are handled by CoroutineLaunchAction, but the code misleads readers. Its field and constructor parameter are called viewModel even though they hold a CameraPositionState. The class comment only talks about "body variant 0" and "variant 1" and never says that these are zoom in and zoom out. Anyone maintaining the map controls has to work out the intent alone. The class should describe its purpose plainly, with no change in behaviour.

Right now CoroutineLaunchAction holds a CoroutineScope, a CameraPositionState and an int index. When invoked, it launches a LaunchBody in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Index 0 passes variant 0 and any other index passes variant 1, and it always returns Unit. The state is stored as viewModel, which is misleading because its type is the camera position state, not a view model. The doc comment also names only the variants and not what they do for the user. I'll rename the field and constructor parameter to cameraState and rewrite the comment to say this is the map's zoom buttons, with 0 for zoom in and anything else for zoom out. The comment should keep the existing rule that any non-zero index means variant 1.

The switch, the launch arguments and the return value stay exactly the same. Only the name of the value handed to LaunchBody changes. viewModel is a public final field, so anything outside the class that reads it by name would break. Constructor callers pass arguments by position and are unaffected. I still need to search the project for reads of .viewModel on this class and rename them. A test should check that index 0 builds LaunchBody with variant 0, that 1 and any other value build variant 1, and that the given camera state is what gets passed through.